The view models and coroutine bodies each type the scope returned by getViewModelScope, or handed to a coroutine body, as a different project-local wrapper: ViewModelScope, CloseableScope or TaskScope. The scope type should be consistent everywhere, so the launch calls and casts agree with what the scope accessor actually hands out. That keeps the code readable and avoids cast mismatches.

In DormSelectViewModel both the saved-request path and the plain-query path mark the state as loading with a compareAndSet loop. They then take ViewModelKt.getViewModelScope(this) into a local typed as scopes.ViewModelScope and pass it to BuildersKt.launch on IoScheduler.INSTANCE with a CheckCoroutine. GradeViewModel types the same accessor's result as CloseableScope. ErrorReporter and ScoreFetchJob cast their incoming scope to TaskScope. All of these are really the same coroutine scope, and the mix of wrapper names probably hides that. A narrower declared type also risks mismatches when the accessor's return type is the general one.

I'll declare these locals and casts as kotlinx.coroutines.CoroutineScope throughout and swap the imports to match. The launch arguments, dispatchers and CheckCoroutine flags stay the same. A broader choice such as Object would lose the type information the launch call relies on. In the continuation classes the COROUTINE_SUSPENDED locals also become plain Object, which is how the marker is normally held. Other callers of the old scope types still need checking. A test should confirm that both DormSelectViewModel paths still set loading and launch the check with true and false respectively. It should also confirm the work is cancelled when the view model is cleared.